The blood pressure history row names the TextView that shows which hand a reading was taken on `namew`. That name says nothing about its content and makes the adapter hard to read next to `tvDate` and `tvTime`. Give it a descriptive name. The list should look and behave exactly as it does now, including which layout view each field binds to.

In `BloodPressureHistoryAdapter`, the `ViewHolder` declares `tvtile, tvDate, tvTime, namew, sys, dia`. In the bind code, `namew` receives `bloodPressureData.getHand()`. The name is unclear and breaks the `tv` prefix pattern its neighbours follow. I'm renaming only the Java field, to `tvHand`, at its declaration, its `findViewById` assignment and its use in the bind method. The lookup stays on `R.id.namew`. Renaming the layout id as well would mean editing the row XML and checking every other reference to that id, which is a bigger and riskier change. The other adapters in this cleanup (notification and medication) take the same approach: they rename holder fields like `one` to `tvName` but keep `R.id.one`.

I'm leaving `tvtile`, `sys` and `dia` alone to keep the change small, though they could get the same treatment later. The field is accessed as `holder.namew` from the adapter, so I still need to check whether anything outside this class references it. There is no behaviour change, so no new test logic is needed. An existing rendering check, or a quick look at a history row, should confirm the hand text still appears in the same view.